The chat screen test covers sending a picture chosen from the gallery, but nothing checks the other way users attach a picture, which is taking a photo with the camera. That path asks for the camera permission, starts a capture, and has to take the resulting file through compression, upload and display just as a gallery image does. If it breaks, nothing flags it. The existing test should also cover the camera path end to end, and its name should say it covers both sources.

The existing test opens a chat with "小王", writes a PNG into the public DCIM directory, sends it through the gallery choice, waits for the upload, and checks that tapping the image row starts a preview with the photo's absolute path as its "url" extra. The camera choice, the "kf5_textview_choice_from_camera" view, is never exercised. So the permission request, the IMAGE_CAPTURE intent and the handling of its result have no coverage. I'll extend this test rather than write a new one, because the chat is already open and the first image row is already there. That lets me assert that a third row appears. The name changes to say it covers gallery and camera images.

In Robolectric the camera tap probably sends a permission request before anything starts. I'll read it with getLastRequestedPermission, assert that CAMERA is among the requested permissions, grant all of them on the application shadow, and call onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each. Then the next activity started for result should carry the "android.media.action.IMAGE_CAPTURE" action. The capture app never runs, so the test has to write a real 64×48 JPEG to the path of the "output" Uri extra. Otherwise compression or upload would fail on a missing or empty file. Then receiveResult with RESULT_OK and an empty Intent mimics the camera returning, since the output Uri, not the data intent, carries the photo.

For the assertion, I'll wait until rows().size() is 3 and the third row's retry count is 0, which means the upload succeeded without retries. Then I'll check that its type is MessageType.IMAGE. The only new import needed is Activity, for RESULT_OK.